The chat setup in HyphnateHelper fails to compile: the SDK's app-key switch throws a checked exception that is never handled, which also blocks the new Robolectric tests from running. A failed app-key change should be logged and should not stop the app.

When an app key is available, either the saved one or the fallback from PropertyUtil.getHyphenateAppKey(), the helper calls EMClient.getInstance().changeAppkey(appKey) with no handling. Because catching HyphenateException around that call is legal Java, changeAppkey must declare that checked exception. The unhandled call is therefore a compile error, and the build, including the new test sources, cannot go through.

I could declare the exception on the enclosing method. That would push handling onto every caller of this setup path, which is probably startup code that has no useful recovery either. So I catch HyphenateException right at the call and log it with Log.e under TAG with the exception attached. The app then keeps running on whatever key the client already had. The empty-key check stays as it is. No new behaviour needs a test of its own: the new Robolectric suites compiling and running is the check.